Two dialog problems need fixing. First, AlertBox has no way to tell a user that an action is forbidden. It should offer a forbidden icon type that shows a "Forbidden" caption and its own icon, in the same way as the other alert kinds.

Second, clicking the header of an open DisclosurePopOut does not reliably close it. The popout's auto-hide and the header's click toggle interfere with each other. A header click on an open popout should close it, a click anywhere outside should still close it, and the locked behaviour must stay as it is.

DisclosurePopOut creates its PopupPanel with auto-hide on, so any mousedown outside the popup hides it. The header counts as outside. Pressing the header therefore auto-hides the popout on mousedown, and the click that follows is treated as a request to open again, so the popout never closes from the header. I plan to register the header's element as an auto-hide partner on the popout. The popup then ignores mousedowns on the header and leaves the header's own click handler to toggle it closed. I prefer this to adding timestamps or flags in the close handler, which would be fragile. Clicks truly outside, such as on the body element, must still auto-hide.

For AlertBox, the icon-type switch gets a FORBIDDEN case. It sets the caption from a new ExtrasMessages.forbidden() message, with the default "Forbidden", and the icon from a new entry in AlertBoxImageBundle. That means adding the enum constant, the bundle method and an image resource. I still need to check the resource path and whether any translated properties files need the new key.

In the dialogs test, I'll move the DisclosurePopOut setup (header label, content, attaching to RootPanel) into a helper that the existing locked test and a new test both use. The new test opens the popout and dispatches a mousedown and then a click on the popout's element, and asserts that the content is detached. It then opens the popout again, dispatches a mousedown on the body element, and asserts that it closes. Both DisclosurePopOut tests clear RootPanel at the end. A separate test builds a FORBIDDEN AlertBox and checks that its text is "Forbidden" and that its element contains exactly one img.